The chat screens' view models cannot reach the services they need from the chat module's dependency graph. Today the component only fills the channel controller's injected fields and hands out the database. The view models need the application, the signed-in user's service, the chat messages, the stored shop products, the shop product, survey and payment API facades, and the image, chat and show repositories. Without these, each screen would have to build its own copies and would miss the shared singletons. The graph should expose all of these so the view models read the same instances the controller uses.

Right now the component implementation builds a set of providers, including the database, the user service, the image, chat and show repositories and the API client. Nearly all of them are private and are used only inside inject(controller), and the interface offers nothing beyond database() and inject. The view models that are coming behind the chat screens need these objects. The interface now declares them, as Provider properties and three accessor functions, so the implementation has to satisfy each one.

For AppUserService I only need to turn the existing private val into an override. That way the controller and the view models share the same DoubleCheck singleton and nothing is built twice. The application provider can be a plain Provider that returns the captured application, since it already is one instance. The new ChatMessageService, ShopProductDao and the three facades I wrap in DoubleCheck.provider, as the existing entries are, so each is built once. The DAOs take the database cast to CloseDatabase_Impl, the same way AppUserDao does. The facades carry a lateinit closerApiClient that the component must set. I set it in an also block right after construction, using closerApiClientProvider.get(), so no facade leaves the graph with the field unset. productService(), chatService() and showService() just return the existing image, chat and show repository singletons. I could add new providers for them, but that would create second instances beside the ones the controller gets.

A test should check three things. Each accessor returns the same instance on repeated calls. appUserServiceProvider hands out the instance the controller receives. Every facade's closerApiClient is initialised, because reading it unset would throw. The imports for the new types go at the top of the file. The interface already has its own imports.